On both map screens the location-sharing countdown works only once. After it reaches zero and sends its final update, pressing the time-set button resets the number, but nothing counts down or sends again until the screen is reopened. On the Baidu map screen used with a Chinese SIM, starting a walk changes the button and label but does not tell friends that a walk has begun. The distance helper there also returns a wrong value rather than metres. Resetting the timer should restart the countdown, starting a walk should notify friends, and distances should come back in metres.

The timer thread in MapsZhActivity loops only while `location_sec > 0`. When the counter reaches 0, one more tick sends the "S" update and sets it to -1, which ends the loop. The `btn_time_set` handler only assigns `location_sec = set_time` and never starts the timer again, so once that thread has ended a reset does nothing. MapsActivity has the same loop condition and the same effect. I could start a new thread from the button handler, but that risks two threads counting if the first is still running. It is simpler to keep one thread alive for the life of the activity: loop while `!isInterrupted() && !isDestroyed()`, and stop GPS and break once `isDestroyed()` is true. The tick that sees 0 still sends "S" and sets -1, and a later reset makes the same thread count again. `onDestroy` still sets -1, which now only stops the countdown, so the comments there and in the button handler need rewording.

In the walk button branch that sets `walk_set = true`, the UI switches to the stop state, but no request goes out. I'll call `setProcSnsFriendWalkSend()` there, which is probably the existing sender for walk status. That needs a quick check of what it posts and whether the stop branch needs anything similar.

The distance helper computes `meter = valueResult % 1000`, and its comment says the result is in the same unit as Radius. That unit is kilometres, so the value is not metres, and above 1000 km it wraps. The fix is `valueResult * 1000`. Callers comparing this result against thresholds need a look, since their scale changes by a factor of 1000.

Tests should check three things: a reset after the final "S" counts down and uploads again on both screens, starting a walk sends the walk request, and a known pair of points gives a distance in metres.